Across the codebase, many small methods assign a value to a local variable and then return that variable on the very next line. In Pb41Activity this pattern appears in every camera-path getter, including getCameraSubPath, getCameraDirName, getCameraPathSuffix, getCameraRelativePath, getDcimCameraPath, getCameraFolderName and getCameraDirPath. The extra locals add noise and make static analysis flag the code. These methods should return the computed value directly, and every method should go on returning exactly what it returns today.

Each camera-path getter in Pb41Activity holds a fixed literal, "1325126367/DCIM/Camera", in a local called pn or tp. It stores the result of substring(16) in a local r and returns r. The existing comment explains the index. There are ten digits, then '/' at 10, "DCIM" at 11 through 14, and '/' at 15, so the result is "Camera". The variable r is never used for anything except the return. That makes it redundant, and linters usually report this as a local that is assigned and then returned at once.

The fix is to return pn.substring(16) or tp.substring(16) directly and leave everything else alone. I keep the pn and tp locals even though they could be inlined too. They name the source path, the comment near the first getter refers to that string, and keeping them limits the change to the redundant variable. I also leave alone the fact that several methods compute the same "Camera" value. Merging them into one helper would change the class's shape, and that is a separate decision from this cleanup. Evaluation order and the exception behaviour stay the same: substring still runs on the same literal with the same index, so the note about StringIndexOutOfBoundsException for a shorter string still applies.

The same pattern is being cleaned up in the other classes as well. It shows up in the full-width and half-width converters that return new String(chars), in the lower-first-letter helpers, and in the similar camera getters. A test should check that each of these getters still returns "Camera" exactly. If there are tests for the width converters, they should keep passing unchanged.